The generated serializer for the topics model is hard to read and review. Its local variables carry names that say nothing or mislead: the serial descriptor is called something like a row source, the child serializer array sounds like decoders, and the decode loop runs on bare counters and an anonymous list. That makes it hard to check the loop's exit condition, the unknown-field rejection and the presence bookkeeping that the model relies on. I want the names to describe what each value is, matching the other model serializers. Encoding and decoding must behave exactly as they do today.

TopicsSerializer builds one static descriptor with a single non-optional element, "topics". It encodes that element with the first entry of Topics.childSerializers. It decodes by looping over decodeElementIndex until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the list, passing back any value already read, and sets the low bit of an int. That int and the list then go to the Topics constructor, which according to the comment throws when the presence bit is missing. The logic is fine. The trouble is that the locals make it opaque.

A descriptor named rowSource suggests a database cursor. The array of child serializers is called decoderArr even though serialize uses the same array. The mask is just i. The loop flag is count and the element index is count2, so "count2 == -1" reads like a size check rather than the end-of-structure signal. Anyone checking the presence handling has to translate every line first.

I'm renaming these by role. The local descriptor becomes serialDescriptor, the array becomes serializers, the mask becomes loadingMask, the decoded list becomes topics, the loop flag becomes reading, and the element index becomes index. The QuestionsSerializer, SignsDataSerializer and TopicModelSerializer get the same scheme, so the model serializers read alike. I'm doing pure local renames rather than reshaping the loop, for example into a boolean flag or a switch on the index. Changing control flow would make it harder to show that nothing shifted. The structure already mirrors the other serializers, so uniform names are what makes them comparable.

I checked for collisions. In serialize the parameter is already called topics and the field read is topics.topics. But the new local topics lives only in deserialize, whose parameter is decoder, so nothing shadows anything. The static field descriptor, the Topics.childSerializers reference, the descriptor's serial name, the element name and count, and the constructor call shape all stay as they are. The only change to comments is the one that refers to i, which must now refer to loadingMask. The comments about element count, list serializer symmetry and repeated keys stay accurate as written.

The remaining model serializers probably need the same pass so the naming is consistent throughout, and I'll look at each. I won't touch anything that callers reference by name, and no public member changes.

Since the behavior must be identical, the useful tests are the ones that pin the existing contract. Encoding a Topics and decoding the output should round-trip the list. Input without the topics key should still fail in the constructor. An unknown element index should still raise UnknownFieldException. A repeated topics key should still pass the earlier value back to the list serializer. If those tests already exist, running them unchanged is enough. If not, adding them now guards this and the sibling serializers against a slip during the renames.